The block in NewPollingDetailActivity that swaps a server polling log for its locally cached copy uses the cryptic local names `lss` and `cc`. Anyone reading the offline-merge logic has to work out what these hold, and the comment about non-numeric log ids refers to `lss` too. Please give them descriptive names, with exactly the same behaviour, so the merge is easier to follow and maintain.

Right now, when `OfflineDao.findOfflineLog` finds a pending execute record for `logId`, the code runs `numericLiteral(logId)`. If that yields a key, it builds a query string `cc` against `pollinglog_offline` and stores the result in `lss`. If `lss` has a non-null first element, that element gets `setIsCache(1)` and goes into `newLogs`. Otherwise the server row `onlineLogs.get(i)` is added. The logic is fine. The only problem is that `lss` and `cc` say nothing about what they hold. I'll rename `lss` to `localLogs`, since it holds locally stored polling logs, and `cc` to `sql`, since it is the query text. I'll also update the comment that names the variable so it doesn't drift.

This is a pure rename inside one method. Both variables are locals declared in this block, so nothing outside it changes. The conditions, the `numericLiteral` guard, the string concatenation and the null/size checks stay exactly as they are. I'm not restructuring the query or the fallback path here, so the behaviour is unchanged. A test, if any, would check the same things as before: a cached log replaces the server row and is marked isCache 1; a non-numeric or missing local log falls back to the server row.